The splash-screen realizer names the GL context type and the logger method with opaque single-letter identifiers (`c`, `a`). They no longer match the renamed JOGL pixmap interfaces. This file should use the real GL type and a debug-level log call, so it compiles against them and reads clearly.

Right now `SplashScreenStatePerformer$1.realize` takes a parameter typed `javax.media.opengl.c` and logs through `logger.a(...)`. What `c` and `a` stand for is unclear from the names alone. The rest of the JOGL layer is switching to `GL`, `TextureCoords` and `TextureData`. `JOGLPixmap.uploadTexture` now takes a `GL`, so this realizer has to accept a `GL` to pass it straight to `aPixmap.uploadTexture`. The signature of `realize` probably has to match `JOGLRealizer`, and that interface still needs a look to confirm it declares `GL` too. For the log call I use `debug`, which is what the atlas pixmap uses for its "realizing page" message, so both realization messages log at the same level.

The behaviour stays the same. The texture is still uploaded first, and a null user data on `pixmapQueue` still means no latch is counted down. A test should check that `realize` uploads through the given `GL` and counts down only when user data is present.